The PSC 9600 (ISC) status panel maker is a near-complete copy of the MTC 9600 status panel maker: the same window setup, command handler, GUI listener and updater wiring, and nearly the same rules tables, minus the subsite rows. Every fix to one maker has to be repeated by hand in the other. I want the ISC maker to reuse the MTC 9600 maker's build and re-show logic and keep only what differs: its own panel and its trimmed rules. Building an ISC screen must not replace the listener that MTC 9600 screens use, and the reverse must hold too.

Today buildService in the MTC 9600 maker does all its work inline. It creates the panel with a direct `new SscStatusPanel(m_oLoggerClosingHandler)`. It builds a CmdHandler and a GuiListener straight into the fields m_cmdHandler and m_guiListener, wires a GuiUpdater from m_gui and m_guiListener, and starts m_guiListener. When the window is not showing, initialize also restarts m_guiListener directly. The comments on the new hooks say that initialize and getGuiListener find the listener and handler in statics, so these fields are probably static and shared by every instance of this class and of any subclass.

That sharing is the obstacle. If the ISC maker simply extended this class, its buildService would write its listener and handler into the same statics. The next time an MTC 9600 screen was re-shown, initialize would restart the ISC listener. So subclassing alone is not enough. Making the fields protected would not help either, because static fields cannot be overridden. A subclass needs a way to say where its objects live. I route every read and write of the listener and handler through instance methods. buildService builds into locals and hands them to a keepHandlers method. By default that method stores them in the existing statics. initialize asks keptGuiListener for the listener to start. The ISC maker can override both and keep its listener in its own static. buildService itself uses the locals for the updater and for startProcess, so it no longer depends on the fields.

The panel type is the other difference. The ISC panel now extends SscStatusPanel, so a protected createPanel factory that returns SscStatusPanel is enough. The ISC maker overrides it to return its own panel, and m_gui keeps its current type. The rules tables need no hook. The base constructor fills them, and the ISC constructor runs afterwards and strips the subsite rows from them.

A few edges need care. getGuiListener has to go through the same per-class storage. Otherwise the ISC maker would report the MTC 9600 listener, so I still need to check how the ISC side overrides it. The command handler static matters the same way, and I should confirm that nothing reads it by class. Before the first buildService the getters should still return null, as the ISC comment promises. The order inside buildService stays the same. keepHandlers runs right after the listener exists, which is before the updater is made and before ScreenManager registration and show. So an override that reads the kept listener sees it in place.

Tests should cover four cases. Build an MTC 9600 maker, then an ISC maker, and check that each class's getGuiListener returns its own listener. Check that calling initialize on a hidden MTC 9600 screen starts the MTC 9600 listener, not the ISC one. Check that the ISC maker's panel is an IscStatusPanel. Finally, check that the ISC rules tables contain no rows for commands 9 and 12.